The adapter and view classes in this app have hard-to-read, misspelled names such as PhotosEdptr, NivPgrEdptr, SimpleEdptr, Styles_Edptr and FdngEdgLeut. The fields that hold them follow the same pattern. Anyone reading the gallery grid screen, the pager screen or the effect screens has to guess what these types are. The wanted outcome is that the types and the fields referring to them read as plain English, with no change in behaviour.

In WorkEdit, the grid of saved images is backed by a BaseAdapter named PhotosEdptr, held in the field photosEdptr. It is created over the static pImg list after pImg.clear() and getFromSdcard(), then set on the grid. Its notifyDataSetChanged() is called at the end of setup and again in onResume, because WorkDisp may have removed entries from pImg. Nothing about this flow is wrong. The only problem is the name: "Edptr" is an unclear spelling of "adapter". So I am renaming the class to PhotosAdapter and the field to photosAdapter, and updating the import and the four call sites to match. The constructor signature stays (Context, ArrayList<String>), so construction and the calls stay as they are.

This is a rename across files, not one local tweak. The adapter class itself moves to the new name. WorkDisp's NivPgrEdptr becomes ViewPagerAdapter. Simple_EditActivity and ScreenChange switch to SimpleAdapter, Styles_Adapter and FadingEdgeLayout. Any layout XML that names the fading view by its full class name probably needs the same update, and that still needs a look, because a stale tag would only fail at inflation time. A missed reference in Java fails at compile time, so a clean build is the main check. A smoke test should confirm that the grid fills, that returning from WorkDisp after a delete refreshes the grid, and that the effect screens still inflate fade_lay.